The click handler that opens a database entry wraps the results of splitting the row name in explicit String casts that add nothing but noise. The same cleanup is happening in the adapter and the search watcher. I want these casts gone so the code reads plainly, with no change to what the launched screen receives.

When a row is clicked, the handler takes the row's name from fragment.databaseNames and splits it on a single space with StringsKt.split. It puts element 0 into the intent as DATABASE_NAME and element 1 as TIMESTAMP, casting each to String first. Those casts look redundant, probably because split already gives back a list of strings. The sibling edits in TimestampListAdapter and QueryTextWatcher drop the CharSequence casts for the same reason. I'll remove the casts and keep the calls themselves as they are.

The main risk is overload resolution on putExtra. It should still pick the String overload. If the list's element type were not String, the call would fail to compile or bind to another overload, so the build is the first check. A test should confirm that both extras still arrive as String values equal to the first and second parts of the name. Names that split into fewer than two parts still throw at get(1). This cleanup leaves that as it is, and it needs its own look.